In the QR code screen, the method that fetches the share URL the QR code encodes is named logoutUser, which is misleading. A comment has to explain the mismatch. The method should have a name that says what it does, so readers are not misled into thinking it logs the user out.

MQrcodeActivity's initData sets up the title bar with the share action and then calls logoutUser. Despite that name, logoutUser builds a request map from the stored user_id and user_token to fetch the share URL behind the QR code. A comment warns about the mismatch. The same misnaming probably comes from a shared template, since several other activities have a private logoutUser that loads content, balances, or order detail. They are getting descriptive names in the same sweep.

I'll rename the method to loadShareUrl and reword the comment so it just states what the call fetches, with no "despite its name" caveat. I'll rename rather than extract something new, because the method is private and its behaviour is fine. Only the name is wrong. Because it is private, only callers inside this class need updating; a search of the class should confirm initData is the only one. Nothing changes in behaviour, so the test only needs to pin down that opening the screen still requests the share URL with the stored credentials.